On the online-class setup screen, a user who picks a class, division and subject and then switches to another class can press save before choosing a division and subject for the new class. The class is then published with the old class's division and subject. Saving should not publish anything, and should warn the user, until the current class has its own division and subject.

Today, selecting a class in the class chooser sets selectedClass and the class name, then fetches that class's divisions. selectedDivision and selectedSubject keep whatever the earlier class had. The btnSave handler assumes all three are chosen and dereferences them with !!. After a class switch, that assumption is satisfied by stale values. A user who has picked the new class's division while its subjects are still loading can save, and the publish goes out with a subject that belongs to a different class. It could also crash if nothing had been picked yet.

I clear selectedDivision and selectedSubject whenever a class is chosen, so a selection can only come from the current class. In the save handler, I return early with a Loader warning saying "Select division and subject" when either is null. This check runs before the Dexter permission request, so nothing is published. The warning comes from the click handler rather than from disabling the button, which keeps the user informed about what is missing. The comment above the handler needs rewording to match.

A test should pick a class, division and subject, then switch class and pick only a division. Pressing save should leave Online_Class empty and show that toast.